The alert-dialog handler type used for deep-link routing is being renamed from LinkManagerAlertHandler to AppAlertDialogs. The DeepLinkRouter factory still declares its provider, constructor, create() and newInstance() against the old name, so it no longer lines up with the rest of the injection graph. The factory needs to refer to the renamed type, so routing keeps building and keeps being wired to the same dialog handler.

NavigatorFactory produces a DeepLinkRouter from three inputs: a DeepLinkLauncher, an alert handler held in executorProvider, and an IntentFactory. Its field, its constructor, the static create() and the static newInstance() all name the handler as LinkManagerAlertHandler. The factory that builds that handler, ResponseFactory, is being moved to produce AppAlertDialogs, constructed from an AlertDialogFactory. If this file keeps the old type, the provider it receives and the DeepLinkRouter constructor probably won't type-check against each other. The fix is a type swap only. Parameter names such as executorProvider and executor stay as they are, the parameter order stays the same, and newInstance still passes service, executor and intentFactory straight to DeepLinkRouter.

I'm keeping this to a rename rather than also renaming the odd executor parameter. Changing parameter names or order would ripple into whatever component wires these factories, and that is not needed here. DeepLinkRouter's constructor probably has to take AppAlertDialogs as well, and any other injection site that still names LinkManagerAlertHandler needs a look. ResponseFactory's doc comment still mentions the old name and could be updated. A test only has to pin down that create(...).get() yields a DeepLinkRouter built with the provided AppAlertDialogs instance.